The edge router's per-node map is called "labels" everywhere: the field, the setter `setNodeLabels`, and the orthogonal edge labeler's local `placeLabels`. Each entry, though, is a list of EdgeChain objects, not labels. The label assigner's `setNodeMap` also fills the map rather than just storing it. Anyone reading the routing code has to work out that "labels" really means the chains attached to each node. I want the names on the router, the assigner and the labeler to say what the data is, with no change in behaviour.

Today KandinskyEdgeRouter holds a protected IntNodeMap named nodeLabels, set through setNodeLabels. Wherever it is read, the value is cast to a DoublyLinkedList and walked with a BendCursor, and each element is cast to EdgeChain. This happens in the bend-request loop over edges, in the chain-node handling that picks fstEdge and middleEdge, in the node-weight setup (guarded by a null check), and in the bend-weight pass over chain nodes. The map only ever holds chains per node, so the name misleads. On the caller's side, OrthogonalEdgeLabeler makes the map as placeLabels and hands it to LabelAssigner.setNodeMap. The doc comment on that method says it fills the map with each node's chains, so "set" reads like a plain setter when it actually computes the contents.

The fix is a pure rename. In the router, the field becomes nodeChains and the setter becomes setNodeChains(IntNodeMap chains). Every place that reads the field moves to the new name, including the `nodeChains != null` guard. The assigner's method becomes assignChains. In the labeler, the local map becomes nodeChains: it is created, passed to assignChains and to router.setNodeChains, and disposed under that name. I could keep setNodeLabels as a deprecated forwarder. The setter is public, but the field is protected and the only caller I know of is the labeler, so I lean toward a clean rename. I should search the project for other callers of setNodeLabels or setNodeMap, and for subclasses that touch nodeLabels, before dropping the old names.

There are no edge cases in behaviour. The same map object flows through the same calls in the same order, and the null check stays where it is. The one trap is missing a use: the bend-request loop and the chain-node branches read the field without a null check, so every occurrence must move together or the build breaks. The compiler catches any use I miss inside the project. It will not catch outside code that extends the router or calls the old setter.

A test should confirm that labeling output, meaning bends and label positions, is the same as before on a graph that has chain nodes and bend requests. That shows the map still reaches every place that reads it. A compile-level check that nothing still refers to setNodeLabels or setNodeMap is enough for the rest.